In the channel API implementation, `stopLive` and `likeChannel` each copy a parameter into an extra final local (`v`, `ty`) only so their anonymous Retrofit callbacks can use it. The copies and their cryptic names make the callbacks harder to read and keep a comment explaining a workaround. The callbacks should use the parameters directly, with no change in behaviour.

Today `stopLive` copies `channelId` into `final int v` and passes `v` as the extra value to `postSuccessWithExt` and `postError`. `likeChannel` copies `likeCount` into `ty` and passes it to `postSuccessWithExt` with code 9. The copies exist only so the anonymous `Callback` can capture the values. Since Java 8, an anonymous class can capture any effectively final local or parameter. Neither parameter is assigned in the code I'm touching, so capturing `channelId` and `likeCount` directly works and posts the same values. I'd rather do that than rename the copies, because keeping a second name for one value is the noise I want gone.

Two things need checking first. The module's source level must be at least Java 8. It probably is, since no build change is planned. Neither parameter may be reassigned anywhere in its method, or capture stops compiling. The `onFailure` branch of `likeChannel` needs a look too, in case it also uses `ty`. Behaviour is unchanged, so the existing tests should pass as they are. A test of both calls should confirm the posted extra is the passed `channelId` or `likeCount`.